This activity calls the event bus and the image-viewer library through short, unclear names such as c_2, e_2, h, a_2 and b_2. The chained one-letter setters, like a(...), b(...) and c(...), make it hard to tell what each call configures or does. The same pattern appears in the article, weiyu and picture screens. I want this screen to use the libraries' normal public names, with the same behaviour as today. That means registering on create, unregistering on destroy, and opening the viewer at the tapped picture with the same placeholders, indicators and long-click dialog.

Right now `initView()` registers the activity through `c_2.a().a(this)`, and `onDestroy()` undoes that with `c_2.a().b(this)`. The click handler gathers `imageUrls` from the favourite pics. It then builds a viewer config through `e_2.a()` and a chain of overloaded `a`, `b`, `c` and `d` calls, ending in `.a()`. It shows the viewer with `h.a(this).a(mTransAnimator).b()`. The names give no hint of intent, and probably nothing compiles against the libraries' published API as written. The cure is to speak to greenrobot's `EventBus` and to tilibrary's `TransferConfig` and `Transferee` by their real names.

I am translating each call in place rather than wrapping the libraries in a helper of my own. A helper would hide the same confusion behind yet another name. The other screens (article, weiyu info, weiyu pic delegate) need the identical translation anyway, so the direct library calls are the common vocabulary. The mapping for the event bus is register, unregister and post. For the viewer it is:
- `build()` and `setSourceImageList` for the URL list;
- `setProgressIndicator(new ProgressPieIndicator())`;
- `setRecyclerView(mRecyclerView)` and `setImageId(R.id.ivPic)`;
- `setIndexIndicator(new NumberIndexIndicator())`;
- `setJustLoadHitImage(true)` and `setNowThumbnailIndex(event.getPos())`;
- `setOnLongClcikListener` with `Transferee.OnTransfereeLongClickListener`;
- `create()`, then `Transferee.getDefault(this).apply(...).show()`.

The risky part is the overloads. Several `a(...)` calls differ only by argument type, and `b` and `c` both take the same drawable. The letter therefore decides which is the miss placeholder and which is the error placeholder. Both are `R.drawable.default_pic` here, so a swap would not show, but I still keep `b` as miss and `c` as error, in that order. `a(true)` must become the just-load-hit-image flag, and the int `a(event.getPos())` must become the starting index, not anything else. The listener setter's misspelling belongs to the library, so I keep it as it is. The long-click body, with its single lazily built dialog that is cleared on dismiss, stays as it is. The comments in `initView()` and `onDestroy()` that refer to "the c_2 call" need rewording to match.

Elsewhere, the same swaps apply in the other activities and in the delegate. That includes the delegate's `transferee` field type and `ArticleActivity.config`. The adapter's holder also moves to `ViewHolder.getView`. Each event post has to stay right after the state it reports is saved.

A check should cover these behaviours:
- tapping a picture opens the viewer at that position;
- the pie progress and number index indicators appear;
- a long press opens the dialog for the right URL, and a new one after dismissal;
- the activity receives its events while alive and stops receiving them after `onDestroy()`.